The styling and settings screens use vague names. The palette row's handler in the styling fragment is just `onClick`, and so is the styling row's handler in the settings fragment. The action-bar swatch field is called `colorImage`, even though several other swatches sit beside it. The palette dialog callbacks receive a color but call it `index`. This makes the code hard to read and easy to wire up wrongly. Give these handlers and fields names that say what they refer to. The behaviour of the screens must stay exactly the same.

Right now the styling fragment binds the action-bar swatch to a field named `colorImage`, next to `colorItemsImage`, `mainFontColorImage` and `secondaryFontColorImage`. Only the first one fails to say which color it shows. The palette row is annotated `@OnClick(R.id.frg_styling_palette)` on a method called `onClick`. In the hand-maintained `StylingFragment_ViewBinding`, that row is looked up with the description "method 'onClick'", and its DebouncingOnClickListener calls `target.onClick(p0)`. A comment there even warns that renaming the method means changing the call. The settings fragment has the same kind of generic `onClick`, used for the styling row. I am renaming the palette handler to `onClickPalette`, the field to `actionBarColorImage`, and the settings handler to `onClickStyling`. That fits the existing `onClickGridSpace` / `onClickNowplaying` / `onClickAbout` pattern.

These binding classes are edited by hand rather than regenerated, so each rename has to be mirrored in them. In `StylingFragment_ViewBinding` that means the field assignment and its "field '...'" description string, the null-out in `unbind`, the method description string, and the call inside `doClick`. `SettingsFragment_ViewBinding` needs the same treatment. The description strings only show up in exception messages when a view is missing or has the wrong type, but they should match the real member names. Once the rename is done, the warning comment is just obvious, so I'm dropping it. Other fragments may have bindings that reference these names as well, and I still need to grep the project for `colorImage` and for `.onClick(`. The view IDs are not changing, and neither are the debouncing listeners or the presenter calls.

On the fragment side I'm renaming the `OnIndexChangedListener` parameter from `index` to `color` and tightening the Javadoc. I'm not renaming the interface, since other callers probably use it. While I'm there I'm inlining the single-use runnables in `SettingsFragment` and renaming `myFragment` to `dialog`. A test, or a manual check, should confirm that tapping the palette row and the styling row still reaches `presenter.onViewClicked` / `onSettingClicked` with the right ID. It should also confirm that picking an action-bar color still updates the swatch background.